When a franchise image is shared and the download fails and returns no bitmap, the code still returns the path to an empty PNG file, so an empty image gets shared. The file should not be left behind, and there should be no path when there is no image.

Right now, in the file-sharing block of FranchiseViewModel, I call downloadBitmap(urlForImage), open a FileOutputStream on the file and compress the bitmap into it only if bmp is non-null. After that I close the stream, recycle, and always return file.absolutePath. A null bitmap therefore produces a zero-byte file, and its path flows on as though it were a real image. The comment above the compress call even says so. The catch block already turns exceptions into a null path, and a missing bitmap should end the same way.

The least invasive fix is to keep the stream handling and cleanup as they are and change only the return. If bmp is non-null I return the path. Otherwise I delete the file and return null. The file has to be deleted after out.close(), and returning it at that point does that. The stale comment goes too. A test should check that a null download yields a null path, that no file is left on disk, and that a successful download still returns the path.